When the camera screen is paused, for example because the user switches away briefly, and then resumes, it does not come back to a working camera. After resuming, the user should be able to take and save a photo as they could before the pause.

Today onResume in CameraActivity only calls super.onResume(). The onPause path, by the intent I'm working toward, releases the camera, leaving this.camera null, and disables myOrientationEventListener. Nothing brings either back, so a resumed screen has no open camera and no orientation tracking. I'll reopen the camera only when this.camera is null and cameraConfigured is true. That guard keeps the first onResume, which runs before the surface callbacks have set anything up, from opening the camera twice. Then I reset cameraConfigured so setupCamera actually reconfigures, and restart the preview. Failures from Camera.open are caught and printed so the activity does not crash. The listener is re-enabled whenever it exists. Reopening index 0 is an assumption I should check against how the camera was first opened.

The test should build the activity, drive pause and then resume through the instrumentation, and then go through the normal hold, capture and save flow. It should assert that the returned image path is a real file.